On the add-car screen, if a user completes a plate number and then edits it back to an incomplete value, confirming still submits the earlier complete number. Confirmation should only accept the plate currently entered, so stale or mismatched numbers are never saved.

Right now the keyboard listener only writes mNumber in onCompleted. onChanged does nothing, so mNumber keeps whatever was last completed. If the user finishes a plate, reopens the keyboard and deletes a character, mNumber still holds the old full plate. confirmOnClick only rejects null or empty, so it lets that stale value through. The cause is that editing never invalidates the stored number.

The smallest fix is to clear mNumber in onChanged whenever isCompleted is false. I could instead store every partial number and validate its length in confirmOnClick. But that would duplicate the completion logic the input view already has. Clearing keeps the existing rule that only completed input is stored, so confirmOnClick needs no change. When onChanged reports completed input, I leave mNumber alone and let onCompleted set it. I also update the comment in onCompleted to match. A test should complete a plate, then delete one character, and check that confirming is rejected. Completing the plate again should be accepted.